The Huawei finish-order screen reads its order data from generic finishParams fields with unrelated names: remark holds caseId, description orderId, title caseNo, picture orderNo, code the finish page flag and statusCode the option type. This is confusing and easy to get wrong. The fields should be named for what they carry.

Today getTypeListContinuation builds its request map by reading finishParams.remark into "caseId", description into "orderId", title into "caseNo" and picture into "orderNo", and skips null values. A comment has to explain the mapping because the names say nothing. The same mismatch appears in HuaweiFinishOrderViewModel.submit, which also takes code as finishPageFlag and statusCode as customeOptType. It shows up again in isOptTypeNotFour, in the image upload's "4" check and in the draft-cache key in InitInfoLoader. I could keep the generic fields and add better comments, but that leaves the trap in place. So I'm giving the finishParams type real fields: caseId, orderId, caseNo, orderNo, finishPageFlag and customeOptType.

Renaming the type touches every reader, and whatever fills finishParams probably needs a look as well, so that values land in the new fields. Once the names match, the mapping comments can go. The behaviour should stay the same. Null values are still left out of the map. A null customeOptType still counts as "not four". A test should check that each key in the request map and the submit bean gets the value from the field with the same name. It should also pin the null and "4" cases of isOptTypeNotFour.